The data-layer DI factories for repositories, network APIs and sockets implement an interface named `contract.c_2`, whose name is unclear. They should implement Dagger's own factory contract instead, so the generated graph wiring is readable and consistent with Dagger tooling.

Right now `RepositoryModule_ProvideNotebookClientCacheRepositoryFactory` imports `contract.c_2` and implements `c_2<NotebookClientRepositoryImpl>`. The same unclear interface appears on the socket factory and on the network module factories, such as `NetworkIntegratorModule_ProvideProfileApiFactory` and `NetworkCommonModule_ProvideTokenInterceptorV2Factory`. The name says nothing about its role. These classes plainly act as Dagger provision factories: they expose `get()`, and all but the dependency-free socket factory take `javax.inject.Provider` fields. So the fitting contract is `dagger.internal.Factory`.

I am swapping the import and the `implements` clause only. The constructors, provider fields and `get()` bodies stay untouched. The repository factory keeps its type argument `NotebookClientRepositoryImpl`, while the other factories keep their raw form. This has to be done consistently across every factory that uses `c_2`, including ones in other modules. I still need to check whether anything else references `c_2` before deciding whether it can go. A compile of the component, plus a test that resolves the notebook client repository through the graph, should confirm that each factory is still accepted as a provider.